Back navigation through nested fragments misbehaves when a fragment manager holds more than one visible fragment. Only the first visible fragment's children are ever asked to pop, so a back stack nested under a later visible sibling is skipped. Back handling should consider every visible fragment's children before falling back to the enclosing manager's own back stack.

At present, hasVisibleFragment walks the manager's fragment list, skips nulls and fragments that are not visible, and stops at the first visible one. It recurses into that fragment's getChildFragmentManager(). If that returns true it returns true, and otherwise it pops the current manager. Later visible fragments are never examined, and the comment says as much. If the list has no visible fragment at all, it returns false.

I want an outer loop around the existing skip loop so each visible fragment is tried in turn, returning true as soon as one child manager handles the back press. I need to remember that at least one visible fragment was seen, because that keeps the old rule: when the list runs out, call manager.popBackStackImmediate() only if a visible fragment existed, and return false otherwise. Recursion depth still follows the nesting depth, not the sibling count. I'll also reword the comment, which names methods unclearly. Tests should cover two visible siblings where only the second has a poppable child stack, a manager with no visible fragments returning false, and a visible fragment with no poppable children falling back to the parent's own pop.